The Task class is awkward to read. It spells out java.lang.String in full, setQueue copies the field into an extra local before comparing, and setTimestamp names its parameter `i`. I want plain, conventional code with no change in behavior, so the class is easier to maintain alongside the similar cleanups elsewhere.

Task writes java.lang.String for the name field, the constructor parameter and the getName return type. That prefix adds nothing, because java.lang is always imported, so I can use plain String. In setQueue, the current queue is copied into a local taskQueue and then compared twice. I read this.queue directly instead. Nothing else writes to the field inside the method, so the reads see the same value as before. An identical queue still returns early, a different non-null queue still throws IllegalStateException with "task is in multiple queues", and otherwise the field is assigned. setTimestamp takes a parameter `i`. I rename it to timestamp, which means the assignment must use this.timestamp so the parameter does not shadow the field and turn the assignment into a no-op.

This is purely a readability pass, like the renames in the other classes. No behavior is meant to change, and callers are unaffected because parameter names are not part of the signature. A test should pin down that setTimestamp really updates the field, and that setQueue allows setting the same queue again but throws when the task is moved to a second queue.